InsetLayoutNode implements a pointer-input interface whose name and methods are opaque: jr2, r(), L(...) and o0(). Even the class comment refers to "o0" as if it were a concept. Anyone reading or extending this node, or the delegate it forwards to, has to guess what each method means. The interface and its methods should carry descriptive names for touch-bounds expansion, pointer events and pointer cancellation, and the comment should read sensibly.

Today the node implements jr2 alongside ny0 and FocusStateListener. It forwards L(signal, stage, bounds) and o0() straight to its PointerHandlerNode delegate. It also answers r() by reading InsetDefaults.minTouch together with the layout node's density. From those bodies I can tell what each one is. L receives a PointerSignal, a PointerStage and a long, so it is the pointer-event callback. o0 is the cancel path, and the doc comment already half-admits that by saying "o0 are forwarded". r() computes how far the touch target expands to reach a minimum touch size. I'll name them PointerInputModifierNode, onPointerEvent, onCancelPointerInput and getTouchBoundsExpansion, and fix the comment to say "its cancelling".

The method bodies stay exactly as they are. The delegate calls are renamed only, and the minTouch/density logic is untouched. Because these are interface methods, the rename has to reach the interface itself, PointerHandlerNode, and every other implementer and caller of jr2, L, o0 and r. Otherwise the @Override annotations fail to compile. I'll need to check that no unrelated type has a method called r() or L(...) that a blind replace would catch. There is no behaviour change, so the check that matters is that the project compiles. Any existing pointer-input tests that dispatch events and cancellations through this node should still pass.